Tinting views and drawables goes through the static ColorPainter helper, so calls read like ColorPainter.paint(eventCard.background, R.color.white). These calls are verbose and awkward next to the other Kotlin extension helpers in the project. Callers should tint the view or drawable directly on the object instead.

Right now MiniEventCardComponent, in onRenderLayout, tints the event card's background by passing eventCard.background and R.color.white into ColorPainter.paint. Across the codebase the same helper is called in three forms: paint with a color resource, paintColor with a color int, and paintStrokeColor with a dimen and a color. The targets are sometimes a Drawable and sometimes a View such as an ImageView or IconView. The project already offers extensions like gone, visible and getColor, so receiver-style calls for tinting fit better than a separate utility object.

I plan to turn the three operations into top-level extensions in the extensions package, taking a Drawable or View receiver, while keeping the behaviour the same. Every caller then swaps its import and rewrites the call. In this file that means importing paint and calling eventCard.background.paint(R.color.white). The main thing to check is overload resolution. A View receiver and a Drawable receiver must both pick the correct extension, and the resource-id form must stay separate from the color-int form. A test should confirm that the tinted drawable or view ends up with the same color as before.